Composable lambdas and callback classes across the UI code return a unit value through an opaque, oddly named holder, `H6.B_2.a`. Doc comments even say "returns B_2.a", which tells a reader nothing. These classes should return the standard Kotlin unit value directly, and their comments should say so. That makes the return contract obvious and drops a needless import. Rendering, skipping and state updates must behave exactly as they do now. Only the value named as the return changes.

Today `ContentSlot`'s switch over its kind returns `B_2.a` from every branch. Branch 0 draws the back icon, branch 1 builds a larger layout, branch 2 passes `ThemeComposables.THEME_BUTTON`, and the default passes `ScreenLambdas.second`. Each branch calls `composer.N()` instead of its body when `p2`'s low two bits equal 2 and `composer.y()` holds. The method's doc comment also says every kind returns B_2.a. The value is only a unit marker. The name `H6.B_2` hides that, and callers probably ignore the result anyway.

I'll replace each `return B_2.a` with `return kotlin.Unit.INSTANCE`, delete the now-unused `import H6.B_2`, and update the comment. I'm not wrapping the unit in a local constant or helper. That would just swap one unclear name for another, and the fully qualified `kotlin.Unit.INSTANCE` reads clearly and avoids a new import. This is only correct if `B_2.a` really is the Unit singleton. I still need to confirm that in `H6.B_2` before relying on it, because a caller comparing the returned value by identity would otherwise break. The same edit applies to `MainNavRoutes`, `ValueSetter`, `NoOpHandler`, and the other U6 lambda implementations, including their comments.

The skip condition, the `q(true)` pairing, and all argument lists stay exactly as they are. A test should drive each kind with p2 = 7, where the body always runs, and with p2 = 6 when `y()` is true, where it skips. For every kind in both cases it should assert that the result is `kotlin.Unit.INSTANCE`. Once the edit is done, a project-wide search should find no remaining references to `B_2`.